The onboarding binding classes look up their child views through androidx's `ViewBindings` helper. We want them to use the project's own view-lookup helper in the `views` package instead, with the same behaviour. Each view must still be found by id, cast to its field type, and reported as missing when absent. This keeps the onboarding screen binding exactly as it does today.

Right now the onboarding V2 binding imports `androidx.viewbinding.ViewBindings` and calls `findChildViewById(rootView, id)` for each child. It does this for adsContainer, indicator, tvContinue, tvNext and vpOnboarding, in that order. Each result is cast to its field type, and a null result breaks out of the `missingId` block, which reports that id. I only want to swap the lookup call for the `views` helper's `findChild`, which takes the id first and the root view second. Everything else stays as it is: the order of lookups, the casts, the null checks and the missing-id path. Because the arguments are an int and a View, putting them in the old order should probably fail to compile rather than slip through.

Some edge cases still need a look. The helper must return null for an absent id, or the missing-id error breaks. It should also search the root's descendants the way the androidx call does, not just its direct children. tvContinue and tvNext are both plain TextViews that differ only by id, so each must keep its own R.id. A view of the wrong type under an id should still throw ClassCastException. The other binding classes are moving as well. They do not all call the same class and method name, so each needs checking to make sure it compiles. A test should bind a complete layout and check every field. It should also drop each view in turn and confirm the error names the first missing id.